The guidance toast view keeps its own idea of the toast frame type, separate from the frame type used by the customizable widget layer. Having two definitions means XML attribute values and background drawables can drift apart. The toast view should use the single shared frame-type definition, so any given frame type resolves to the same value and background everywhere.

Today LiquidGuidanceToastView reads liquidGuidanceToast_frameType from its styled attributes as an int, defaulting to 0. It scans ToastFrameType.values() for an entry whose integer field equals that number and falls back to STANDARD if none does. setFrameType then calls setBackgroundResource with the type's drawable field. The goal is to point the view at the ToastFrameType in the common customizable widget package. That type names its integer field and its drawable field differently, so both the lookup loop and setFrameType have to use the new names. I could keep a local enum and map it onto the shared one, but that keeps the duplication the task is meant to remove.

The fallback rules stay as they are. The 0 default only picks a type if some entry's integer is 0, and any unmatched value ends up as STANDARD. I update the comment to use the new field name. The integers declared for the XML attribute probably need checking against the shared type's values. The old local type and any other callers still need a look so they can be removed or updated. A test should inflate the view with each attribute value and check the background it gets, and check that an unknown value gives STANDARD.